On a typical narrow phone, about 360dp wide, the page action panel does not lay out well when the remove-highlight and folder sections are both showing. The remove button and the new-folder button can be squeezed so that their text is cut off or wraps. The labels under the selectable, bookmark and note actions can also break onto a second line. On the most common phone width, every one of these controls should be fully visible, with its text on one line. This needs a regression guard so the panel does not quietly break again on small screens.

The existing tests in ActionPanelViewScrollerTest build an ActionPanelViewScroller from R.layout.panel_page_action. They drive it through callbacks and check visibility, but nothing checks how the panel measures at a real screen size. A crowded row on a narrow device can compress the remove-span button, the add-folder button or the action labels, and no test notices. The panel gets tight when removeSpanViewPanel and folderPanel are visible at the same time, so that is the case I want to model. The layout resources probably need a look and adjusting so these controls fit. The test has to describe what "fits" means, in a way that stays stable.

Robolectric's default legacy graphics mode does not measure text realistically, so line counts and line widths would be meaningless there. I run this one test with GraphicsMode NATIVE and pin the device with Config qualifiers w360dp-h640dp-xhdpi. That gives a display 720 pixels wide. I assert that width first, so that if the qualifiers ever resolve differently, the failure points at the environment rather than at the layout. I measure the panel with exact specs of that width and a height of 1280, and lay it out, before that assertion, instead of attaching it to an activity. That keeps the test close to how the other tests here build the panel.

For removeSpanView and addFolderView I check two things. The text must be on one line, and the button's width must be strictly greater than the width of that line, so the button is not clipped or ellipsized. For selectableView, bookmarkView and noteView I take the child at index 1 of each container as the label. That assumes the icon comes first and the text second, which I should confirm against the layout. I require a line count of 1 and put the label text in the assertion message, so a failure names the offending label.

I set up the state the same way as the other tests: TestSupport.reset(), the AppTheme wrapper, then updateSelectionPositions(2, 9). This keeps the run isolated. It also means the panel is in the same selection state the other tests rely on.